The redesign navigation wrapper no longer lines up with the app's global navigation actions. Every helper in its companion object still delegates to a `GlobalNavDirections` function under an older name, such as `openLeadsHome`, `openConversation` or `openLeadEntry`. The global actions are now exposed under `actionTo…` names, so these helpers need to point at the current actions. Callers must keep using the same helper names, parameters and defaults without edits. The same realignment is needed in the sibling navigator wrappers so that all of them resolve against the current action set.

Right now `RedesignNavigation` is a thin facade. Each companion function, from `openLeadsHome` through `openLeadFilterResults`, returns the result of a same-named function on `GlobalNavDirections` and forwards its arguments unchanged. The KDoc states that contract directly: the global action's result comes back untouched, with every default forwarded as-is. The facade holds no logic of its own, so its correctness depends entirely on the names it calls still existing and taking the same argument shapes.

That dependency has broken. The global actions are now surfaced as `actionTo…` functions, for example `actionToNote`, `actionToOppLead`, `actionToOpportunityLeadAccept`, `actionToProMessageThreadContainer` and `actionToLeadDetails`. The old names like `openLeadsHome` or `openSrIntent` probably no longer resolve. The sibling wrappers `MessagingNavigator`, `LeadDetailsNavDirections` and `InstantConnectDirections` have the same problem under their own legacy names. Each of them needs to move onto the same `actionTo…` set using the same correspondence, so the same slot in every wrapper lands on the same action, except that `openSettings` in `InstantConnectDirections` goes to `actionToSettings` rather than `actionToOpportunityCenter`. For example, `openLeadsHome` here, `openDashboard` in `MessagingNavigator`, `toLeadsList` and `showDashboard` all go to `actionToNewMembershipTips`. Further files are probably involved as well, and I still need to check them.

I could rename the facade's functions to match the new action names, or drop the facade and let call sites use `GlobalNavDirections` directly. Both options would spread the rename across every caller, and the facade exists to prevent exactly that. So I am keeping every public name, parameter list, type and default value as it is, and changing only the delegation target. Callers see no difference in the API.

Several edge cases need care because arguments are passed by position. `openAcceptedLead` passes `srOid`, two adjacent Booleans and `acceptedInfo` in order. `openPushLink` passes two String tokens followed by two Booleans. `openLeadAutoResponse` passes `autoAccept` and `autoDecline` next to each other. The new targets must accept those arguments in the same order, or the values will silently swap. `openConversation` and `openLeadEntry` use named arguments such as `isFromPipeline`, `spLead`, `leadId` and `changedPro`, so their targets must keep those exact parameter names or the build fails. Types also differ from one function to another and have to survive the change. `srOid` is an `Int` in `openSrIntent` but a `Long` in `openAcceptedLead` and `openLeadServiceRequest`. `openLeadServiceRequest` defaults both ids to -1L, while `openLeadById` defaults to 0L. `showMessageDialog` passes empty strings rather than null. None of these defaults should move, and the KDoc notes about them stay accurate.

The correspondence between old and new names is not obvious from the names alone. `openCalendar` goes to `actionToSettings`, `openLeadQuote` to `actionToCreditRequestNavGraph`, and `openHelp` to `actionToConnectedNumbersNavGraph`. Before finishing, I want to confirm each target against the navigation graph, meaning the destination and the argument list, rather than trusting the arity match. Two actions can accept identical argument shapes, such as `(SpLead?, LeadActivity?)` or a single Boolean, and still lead to different screens.

A test should call each facade function with no arguments and with distinct non-default values. It should then assert that the returned `NavDirections.actionId` equals the expected global action id, and that the arguments bundle holds each value under the right key. Adjacent same-typed parameters deserve special attention: `outsideCoverageArea` versus `isFromPushNotification`, `token` versus `pushLinkToken`, and `autoAccept` versus `autoDecline`. The test should also pin the defaults, including the -1L ids and the empty dialog strings. The same assertions run against the sibling wrappers would show that they resolve to the same actions.